The page slider view does not compile against the current controller and document APIs. It writes its list of paired pages to a field the controller no longer offers, and it reads the current page from a field that is not the document's accessor. The slider needs to build and bind issues again.

The view pairs each page with the next one, except the first, into SliderItem objects. It stores them in `controller.items`. The controller now declares a typed `ArrayList<SliderItem> regions` in place of the old raw `pages` list, so the slider items have to go there. The fix is to rename both the assignment and the `add` call to `regions`. I also replace the direct read of `document.currentPageNumber` with `document.getCurrentPage()` so the view goes through the document's accessor. I'd rather not add a compatibility field back on the controller, because that would leave two lists that could drift apart.

Other call sites need a look too. The adapters now take `PageSliderController`. `getSections()` on the layout now returns the same pages as `getPagesInOrder()`. I'm not sure whether `document` here has `getCurrentPage` with the same meaning as before, so I should check that. A test should bind an issue with an odd and an even page count. It should confirm the first page stays alone, later pages pair up, and the section index resolves to NO_POSITION when no section starts on the current page.